Tapping the "take photo" button on the main screen currently does nothing. It should hide the example image and ask the user for camera permission, so the camera flow can start. The album button's storage-permission check on Android 8.0 and up should keep behaving the same, but read clearly in terms of the standard AndroidX permission helpers.

In `MainActivity.onClick`, `R.id.take_photo` has no case, so the click is silently ignored. The album branch already gates on `Build.VERSION_CODES.O`. It checks `READ_EXTERNAL_STORAGE` and either requests it with code 1 or calls `openAlbum()`. But it does this through `b.f.e.a.a` and `b.f.d.a.k`, whose names are unclear. From their arguments they appear to be the self-permission check and the permission request. I will replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from androidx. The album logic, request code and the comment about API 23 to 25 stay as they are.

For the new case, I set `exampleImage`'s alpha to 0 and request `Manifest.permission.CAMERA` with request code 2. Using a distinct code keeps it apart from the album's code 1. I request the permission unconditionally instead of mirroring the album's check-first pattern. Whatever happens after the grant, such as launching the camera, probably belongs in `onRequestPermissionsResult`. That handler still needs a look to confirm it handles code 2. The manifest should declare CAMERA.

A Robolectric test should click `take_photo` and assert that a CAMERA request with code 2 is issued. It should also check that the example image becomes transparent. Existing flows like sharing and privacy navigation must keep working.